The view-model factory code in hilt.viewmodel refers to its dependencies through unclear, meaningless type names such as cl.a_2 and wi.e_2. That makes it hard to read and hard to check against the Dagger/Hilt API. The types should use their real, readable Hilt and javax.inject names, with behaviour unchanged.

ViewModelFactoryBuilderProvider implements an interface named cl.a_2. Its static provideBuilder takes a Set of class names and a wi.e_2 and returns a new ViewModelFactories.ViewModelFactoryBuilder on every call. From how HiltViewModelFactory uses them, cl.a_2 acts as javax.inject.Provider (its ViewModel map holds cl.a_2 values that get called), and wi.e_2 is the view-model component builder. Its calls b(handle) and a(manager) line up with savedStateHandle and viewModelLifecycle on ViewModelComponentBuilder. I am renaming the types here to match the sibling files: RetainedComponentManager, ViewModelFactories and HiltViewModelFactory move to readable Hilt types at the same time.

Only the two type names change in this file. The body that builds a new ViewModelFactoryBuilder and stores the set as given stays as it is. Implementing the raw Provider, with no type argument, keeps the declaration as close as possible to what it is now. The ViewModelFactoryBuilder constructor also has to accept ViewModelComponentBuilder, and it does in ViewModelFactories. A test probably only needs to confirm that everything compiles and that provideBuilder still returns a new builder carrying the given set and component builder.